The settings list adapter recognizes the app-version row only through a bare number, 19, in two switch statements. Nobody reading it can tell what that row is, and it breaks silently if the row IDs are renumbered. The app-version row should be tied to the settings screen's own definition of that row, with unchanged behaviour.

In SettingsListAdapter, two switch statements decide per row type whether an item is treated specially, returning true in the first, and what text colour it gets, Color.BLACK in the second rather than the default R.color.darkblue. Every other case uses a named constant such as TOTAL_REDEEMS, LAST_PUNCH or DISTANCESETTINGS. The app-version row is the only one written as the literal 19, probably because no shared name for it existed when the adapter was written. I want both cases to refer to SettingsScreenActivity.APP_VERSION, which means importing SettingsScreenActivity into the adapter.

Case labels have to be compile-time constants, so APP_VERSION must be declared static final int in SettingsScreenActivity, and I still need to check that its value is 19. If it isn't, behaviour changes. I also need to check it doesn't collide with another case label in either switch, or the code won't compile. A test should confirm that the app-version row still gets true from the first switch and is drawn in black.